The climbing game screen is hard to read and maintain. The classes it relies on have names that say nothing about their role: the scrolling backdrop, the energy bar image, the speed gauge animation, the countdown timer, the music player and the button actions for continue, exit and help. Some comments about the speed gauge are also wrong. One says a stopped value of 0 gives no climb, and another does not say which energy amounts the gift-mode draw limits apply to. I want the names and comments to describe what each piece actually does. Gameplay, text, sounds and button behaviour must stay exactly as they are.

Right now GameScreen2 extends Screen. It holds a Clouds background, a Sky energy bar, a Reel speed gauge and a Spinner as its countdown target. It plays music through Sound.play and draws HUD text with FontHelper.bigFont.draw. Its buttons are wired to PlayListener, BackListener and HelpListener. None of these names match what the objects do. Sky is a centred image used as an energy bar. Reel is a frame animation whose speed is set and whose frame is read. Spinner is a timer that counts down and gets stopped on win or loss. BackListener opens an "are you sure you want to quit" dialog rather than going back directly. Someone reading onTick or setPhase has to open every collaborator to understand the screen.

The gauge comments have the same problem. The comment in the eat path says the stopped frame value becomes energy and that 0 gives no climb. What addEnergy receives is getFrame(), and I believe the gauge's values are 1, 3 or 5, so a zero climb is probably not possible. I still need to check that against the animation class before I rewrite the comment. The constructor comment about freeSpins and bonusSpins talks about "values 2 and 1". It should also say that those frames mean 5 and 3 energy, so the limits are understandable without tracing the gauge.

I could leave the names alone and add explanatory comments at each use, or wrap the old classes behind better-named facades. Comments drift, and facades add a layer without removing the confusion. So I'm renaming the types themselves. Screen becomes GameScreen, Clouds becomes Background, Sky becomes CenteredImage, Reel becomes Animation, Spinner becomes CountdownTimer and Sound becomes MusicPlayer. The font method becomes drawText, and the timer's tick becomes update to match meter.update. The button actions become GameStepAction, HelpAction and DialogHost, the last because its job is to host the quit confirmation. Every call keeps its arguments: the same labels, the same "theme", "win" and "lose" tracks with -1, the same coordinates and anchors.

Other files have to follow. CloseAction's constructor takes the continue-action type, so its parameter type must change. The quit-confirmation action's perform shows the choice dialog with RetryAction and BackAction. Every other screen that extends the old base class, calls the font's draw or plays music probably needs the same renames. I'll search the project for each old name and fix them together, so nothing is left pointing at a type that no longer exists. Ground keeps its name. Its update and draw stay as the screen already calls them.

Edge cases are mostly about keeping order and effects the same. target.update() must still run once per onTick, between free.tick() and the scroll easing. Phase 5 and 6 must still stop the timer before resetting buttons. Phase 3 must still null the center button and install the exit and help buttons. The speedTable bound of level below 8 and the freeSpins and bonusSpins starting values of 1 and 7 stay exactly as they are. The comment text about energy values should state only what addEnergy really receives.

For tests, the main thing is that behaviour does not change. The project should compile with no leftover references to the old names. A run through phases 0 to 6 should play the same tracks and show the same button labels. On win and on loss the countdown should stop, and the exit button installed in phase 3 should open the confirmation dialog. A stopped gauge should add the same energy to the player as before. The HUD should draw score, eat count and level at the same positions.